Integer attribute value containers leak prepared statements when an insert or store fails, because the statement is closed only after a successful update. The load path also swallows any exception while reading the row, so a half-populated bean can quietly reach callers. Statements should always be released, and load failures should surface to the caller instead of being hidden.

Right now the insert path calls ps.executeUpdate() and then ps.close(). If the update throws, the exception reaches the caller's create method and the statement is never closed. The store path does the same thing. Repeated failures, such as constraint violations or a bad connection, would accumulate open statements. The load method wraps its reading in a try with an empty catch (Exception e), so any SQL or conversion error is discarded. It then returns null, which callers read as "nothing substituted" before they cache or look up the container themselves. That means a partially filled object can be treated as valid.

I'll wrap each executeUpdate in try/finally so close always runs, while the original exception still propagates. In the store path, eoObject._dirty = false stays after the update, so a failed write still leaves the flag set and the next persist retries. For the load catch, I'll rethrow as EJBException wrapping the cause. That is the standard unchecked container exception, so I don't have to change the method signature. The load method's return value stays null either way. Comments describing the old behaviour need updating, and the javax.ejb.EJBException import is required. A test should make executeUpdate throw and assert that close was called, that the exception propagates, and that the dirty flag is still set. Another test should make a getter fail during load and assert that an EJBException is thrown carrying the cause.